The podcast storage code is hard to read and review. Locals have placeholder names that say nothing about what they hold: `string` for JSON read from preferences, `arrayList` for the loaded podcasts or map keys, `indexOf` for a list position. The error paths also declare a local that is never used. Anyone touching resume positions, next-episode lookup or podcast caching has to decode each variable first. I want these methods to read clearly, with names that say what each value is, and with no behaviour change. Saved preferences and the callbacks' results must stay exactly as they are today.

In `PodcastManager`, `saveResumePosition` reads the `key_podcast_position` preference into a local called `string` and parses it into a map with Gson. If the map holds more than ten entries, it copies the key set into `arrayList` and removes every key from index 10 onward. It then stores the podcast's resume position under its code. The next-episode lookup finds the podcast in its head's list and keeps the result in `indexOf`. The data callback `l` collects podcasts into `arrayList`, caches them by head code, and, when the head's content version is positive, merges them into the `key_podcast_dto` JSON, which it reads into another `string`. Both error paths, in `h` and in the empty-result branch of `l`, assign `PodcastDetailActivity.DEFAULT_VALUE` to a local `i` that nothing reads, then call `showError()`.

Nothing here is broken. The problem is readability. `string` looks like any text value, but in both places it is stored JSON. `arrayList` means the map's keys in one method and the loaded podcasts in another. `indexOf` reads like a method call, not a position. The unused `i` suggests the error handling depends on a default value when it does not. These names make the documented behaviour, such as the trim-by-key-order note and the rule that empty results are never cached, harder to check against the code.

I am going with a rename-only pass. The names will be `storedJson`, `keys`, `podcasts` and `index`, and the dead local goes. I thought about also pulling the preference read and Gson parse into a shared helper, since the same read-parse pattern appears twice here and again in the storage and remote-config classes. I am holding off on that. A helper would change structure across several files, and a reviewer would have to confirm that its null handling and type tokens match every caller. Plain renames can be checked line by line. Removing `i` should not change anything either. It is a read of a static field, and by that point the activity instance already exists, so its class is probably already initialised.

The edge cases matter only in that they must stay the same. An empty stored string still leads to a fresh `HashMap` or `PodcastsDTO`. A null `podcastMap` or `podcastHeadVersionMap` is still replaced with an empty map. A version of zero or less still skips the write to `key_podcast_dto`. An index at the end of the list still returns null. The preference keys and the JSON shape stay exactly as written, so data already on devices keeps loading.

The same naming cleanup belongs in the neighbouring classes that follow this pattern. In `RemoteConfigManager.saveCategoryNews`, `i` and `str` become `version` and `json`, and the stored map becomes `versionMap`. The ten-minute check there uses a variable named `html` that should be `age`. `NewsStorage` and `DisplayFetchCallback` need the same treatment for their `string2`, `newsCard3` and `arrayList` locals, and any other files that share the style will still need a look.

Since behaviour must not change, tests should pin the current outputs. For `saveResumePosition`, seed the preference with more than ten entries and assert the saved JSON contains the new code and the trimmed set. For next-episode lookup, cover a middle item, the last item, and a podcast not in the list. For `l`, cover an empty snapshot, which should call `showError` and cache nothing; a non-empty one with content version zero, which should cache in memory and leave the preference untouched; and a positive version, which should write both the list and the version under the head code while keeping other heads' entries.